The IELTS assistant misbehaves when the user pastes a link. If there is no internet, it shows the "internet required" dialog but still goes ahead and tries to fetch the page. If the page can't be loaded, it analyses the error message as if it were the article and shows a meaningless result. If the page finishes loading after the user has left the screen, the app can crash. What's wanted is this: offline links stop at the dialog, failed loads tell the user briefly that the page couldn't be loaded and analyse nothing, and a late result is still shown when the user comes back.

Right now, pressing start on input that begins with "http" opens the analysing dialog and checks `ConnectionHelper.checkInternetConnection`. When offline it shows `InternetRequireFragment`, but it then falls through to `new MyTask().execute(input)` anyway. The comment above that block even describes this as the behaviour. In `MyTask.doInBackground`, any exception is caught and `e.getMessage()` is returned. `onPostExecute` can't tell that apart from a real page body, so it stores the message in `analyzingText` and swaps in the result fragment. The reader is also closed only on the success path.

Here is what I'll do. In the offline branch I add a `return` right after showing the dialog, so no fetch starts. In `doInBackground` I return null on failure. I'll use null rather than some sentinel string, because any real string could collide with actual page text. `onPostExecute` then checks for null, shows a short toast saying "Could not load the page", and returns before it touches `analyzingText` or the fragments. I'm also moving the reader into try-with-resources so it gets closed on both paths. One thing I still need to check is whether the analysing dialog that was already shown stays up in the offline and failure cases. I'm not changing that here.

Next is the late result. `onPostExecute` runs on the main thread whenever the fetch finishes, which can be after the activity has stopped and saved its state. A plain `commit()` throws at that point. I'm switching to `commitAllowingStateLoss()` instead of trying to cancel the task in `onStop`. Cancelling would throw away a page the user asked for, while a state-loss commit still lets the result fragment land and be visible on return. The risk is that the fragment gets lost if the process is killed before the result shows. That's acceptable for a result that's quick to regenerate. I'll update the comments so they describe the new behaviour.

For tests, I want a Robolectric case that points the input at a missing path on the local test server and clicks start. It should assert that the latest toast is "Could not load the page" and that `frame_main` holds no fragment. A second case should pause the AsyncTask executor, click start, pause and stop the controller, run the fetch, and then resume. After that, `frame_main` should hold a fragment and nothing should have been thrown.